The gift sender screen can crash or misbehave when a network response arrives after the fragment has been detached or its view destroyed. Also, when the gift list is refreshed, the list may keep showing a stale or missing adapter. Responses should be handled only while the screen is alive, and refreshed gifts should always be visible.

Three things go wrong in GiftSenderFragment. The send-gift Handler's handleMessage dismisses the loading dialog and then reads the response and acts on the fragment even if the user has already left. The gift-list callback calls setAdapter() whenever the result validates, which touches mRecyclerViewGiftList even when the view is gone. And in setAdapter's else branch, the existing adapter only gets setGiftItemList(it), so if the RecyclerView has since lost or swapped its adapter (for example after the view was recreated), the new data never shows.

I keep dismissLoadingDlg() first so the dialog never lingers, then return early when !isAdded. For the list response I guard with view != null, since what setAdapter really needs is the view. In the else branch I reattach the adapter, using a reference-inequality check so an adapter that is already bound is not reassigned needlessly. A test should deliver both responses after the fragment is detached or its view destroyed and expect no crash. After view recreation, it should expect the refreshed items to appear in the RecyclerView.